The crude iron shovel's registration is cluttered with redundant casts: an (Item) cast on the constructed spade, and int/float casts on literal material arguments and the tool-class map value. The sibling tool classes carry the same noise. I want them written plainly, so the stats are easy to read and compare, with no change in behaviour.

Right now the supplier passed to elements.items.add casts the anonymous ItemSpade to Item. It builds the material from EnumHelper.addToolMaterial with (int) 191, (float) 4 and (float) 1, and getToolClasses puts (int) (1) into the map. Every one of these casts is a no-op. An ItemSpade subclass is already an Item, and the chained func_77655_b/setRegistryName/func_77637_a result is what the supplier actually returns. Writing 191, 4f and 1f gives the same values. Autoboxing the int 1 into the raw HashMap is unchanged. I'll use float literals rather than bare ints because they make the parameter types visible at the call site.

The material stays harvest level 1, 191 uses, efficiency 4, damage 1 and enchantability 5, and the attack speed initializer is untouched. The same cleanup goes into the other tool classes (bone, flint, steel, the hoes and the pickaxes) so they stay consistent. The flint shovel and pickaxe need care, because their tiny negative damage becomes an f-suffixed literal. A check should confirm that the item registers under "crudeironshovel" and that getToolClasses still returns only "shovel".